The amount helpers use parameter names that no longer match the values they receive. The voucher-list lookups call their first argument `period`, but the cache lookups they forward it to now take a general cache key. The assist-amount calculation calls its inputs `accbookcode` and `period`, although they identify an organisation and an account suit. In one family of lookups, `natureCodes` actually carries two-level codes. These names invite callers to pass the wrong value and make the code hard to review. The names should say what each argument really is, and behaviour should stay exactly the same.

Every voucher-list helper here loops over the Cartesian product of its code sets and calls one `CaffeineCacheManager` lookup per combination. Each helper appends non-empty results and returns null when any input set is null or empty. The first argument is called `period` throughout and is passed straight through as the first argument of the cache call. On the cache-manager side, those methods now name that first argument `key`, and it goes on into `getVoucherList` as the lookup key. So my helpers describe as a period something the cache treats as an opaque key. A reader checking a call site would wrongly conclude that only a period string is expected.

Three helpers have a second mismatch: `getVoucherAccFunNatureList`, `getVoucherAccFunNatureProjectList` and `getVoucherAccFunNatureDutyClassList`. Their fourth set is called `natureCodes`, but each element lands in the `twoLevel` parameter of `getVoucherByFunExpTwoList`, `getVoucherByFunExpTwoProjectList` and `getVoucherByFunExpTwoDutyClassList`, where it is paired with `TWO_LEVEL`. These sets already have a separate `expNatureCodes`, so calling the two-level set "nature" is misleading. I'm renaming the parameter and loop variable to `twoLevelCodes` and `twoLevelCode`, matching `getVoucherAccFunTwoLevelList`.

`getAssistAmount` takes `accbookcode` and `period` only to forward them to `AssistUtils.getAssistSet`. These values are an organisation code and an account-suit id, so I'm naming them `orgCode` and `accountSuitId`. I still need to check the parameter names on `getAssistSet` to confirm they agree. I also need to check that its callers really pass an org code and suit id in that order. A rename cannot fix a caller that passes values in the wrong positions.

I considered having these helpers build the key themselves from org, suit and period. I also considered wrapping the key in a small type. Either one would copy key-building logic that belongs with the cache, or it would touch every caller for no change in behaviour. The cache manager already takes a plain string key, so the cleanest option is to pass it through under an honest name and change no logic. For the same reason, the getVoucherAccountList comment no longer says the rows are for a period, only for the key. It keeps its warning that null comes back for an empty account set.

Java parameter names are not part of the method signature, so callers compile unchanged. The null-on-empty contract, the skipping of null or empty cache results, and the order in which rows are appended all stay as they are. The remaining risk is in the callers. Any place that still passes a bare period where the cache now expects a composite key would silently miss the cache and return nothing. That probably deserves a sweep over the call sites, even though this file's behaviour doesn't change.

Tests should lock in that the key given to each helper reaches the matching cache method unchanged, and that two-level codes reach the `twoLevel` position rather than the expense-nature position. They should also confirm that any null or empty set returns null, not an empty list. The number of lookups should equal the product of the set sizes: two accounts and three functions give six calls. For `getAssistAmount`, a test should check that `orgCode` and `accountSuitId` arrive at `getAssistSet` in that order. It should also check that an empty assist set adds no filter.